The render chain and the filter renderer refer to the GPU filter property types and their methods by meaningless names such as d_2, c_2, w(), g() and p(). Anyone reading the code cannot tell which argument is the colour-filter settings and which is the video effect, or what a check like "property.w()" is testing. This makes the rendering path hard to review and easy to break. The types and calls should have descriptive names that say what they are and what they check. Rendering behaviour must stay exactly the same.

RenderChain.init, needsUpdate, the two addGpuFilter overloads and the two updateFilter overloads take a d_2 or a c_2. From how they are used, d_2 is the filter settings and c_2 is the video effect. addGpuFilter returns early when a filter layer already exists, when the property is null, or when w() (for d_2) or g() (for c_2) is true. Otherwise it builds an ImageFilterRenderer, passes it the property, and calls p() with 2.3f times the short side over 1200f. The comment gives 2.07 for 1080. updateFilter only adds a layer when none exists and the property is non-null and not in that skip state.

The problem is readability, not logic. ImageFilterRenderer already has a comment explaining that a pass is skipped when w() and g() return true. That shows the names themselves carry no meaning. I could keep adding comments at each call site, but comments drift away from the code. A clear type or method name is checked by the compiler everywhere it is used. So I am renaming them in the gpuimage property package. d_2 becomes FilterProperty with isDefault() and setGrainSize(). c_2 becomes EffectProperty with isEmpty(). The filter group class gets the same treatment, with readable names for its context, property, init and output-framebuffer calls.

Because these are shared types, the renames have to go through every user at once. That includes ImageFilterRenderer and its static defaults and the group class it drives. Any other class still importing the old names will need a look, and everything should compile together. I must keep every condition exactly as it is: same null checks, same early returns, same 2.3f/1200f formula, same order of calls. setGrainSize still runs after setFilterParams. That only works if the renderer keeps a reference to the property rather than a copy, so I want to confirm the group still keeps the object it is given.

The overloads still resolve correctly, because FilterProperty and EffectProperty are distinct types and every call passes a typed variable. A bare null literal would be ambiguous, but I don't expect any caller to do that. Layers are still appended rather than cleared, so the rule that release() must be called before init again still holds.

A test should pin down the existing behaviour under the new names. addGpuFilter and updateFilter must add no layer for a null, default FilterProperty or an empty EffectProperty. They must add exactly one layer for a non-default property. A 1080-short-side chain should get a grain size of about 2.07. needsUpdate should report true when the width, height, rotation or target size changes.